Choosing the magic tool on the paint screen leaves it active afterwards. In the letter viewer's tracing mode, every stroke then shifts the hue, so the colour picked from the colour dialog is lost. Tracing should keep the picked colour, and the magic tool should affect only the paint screen.

DrawingView.onTouchEvent checks only MyPaint.currentTool == 1. When that holds, it steps the hue by 10 and calls paint.setColor on every touch event. The tool is a static on MyPaint, so it outlives the paint screen. DrawingView is shared with the letter viewer's tracing mode, so once a user taps the magic button in MyPaint, traced strokes also rotate through hues and overwrite the colour chosen in the picker. I want the hue step to also require that getContext() is a MyPaint. That ties the tool to the screen that offers it. I prefer this to resetting currentTool when leaving MyPaint, because that would drop the user's tool choice when they come back. I'll also update the class doc so it says the magic tool is for the paint screen only.

The test should do what a user does. It builds MyPaint and clicks R.id.magic, then opens the viewer at 2, 0 and turns on tracing with checkBox2. After that it picks item 3 in the colour dialog and idles the looper. It then sends a down and an up touch and asserts that paint's colour still equals the picked one.